The add-course pager adapter is written against unclear single-letter names (a base class `y`, a manager type `u`, and overridden methods `a` and `b`) rather than the support library's standard pager adapter API. It probably fails to build or bind. Even if it did, it is hard to read. The add-course pages should be supplied, counted, cached and released through the library's normal `FragmentStatePagerAdapter` callbacks.

Right now `AddCoursePagerAdapter` extends `android.support.v4.app.y` and takes an `android.support.v4.app.u` in its constructor. It overrides `a(int)` to return a new `CourseDetailsFragment` for position 0 and so on, and `b()` to return `pageCount`. It also overrides a two-argument `a` that calls super, stores the fragment in the `fragments` SparseArray and publishes `Activity_AddCourse.detailsFragment`. A three-argument `a` removes the entry and calls super.

It is unclear what those names refer to. With three overloads all called `a`, `@Override` checks nothing useful against the documented `FragmentStatePagerAdapter` contract. Every caller also has to know the odd types.

I'll rename the base class to `FragmentStatePagerAdapter` and the constructor type to `FragmentManager`. The overrides become `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and the super calls are renamed to match. The method bodies stay the same.

Keeping `a`/`b` and wrapping them would only hide the problem. Using the real names lets the compiler confirm each override. `CourseEditPagerAdapter` and `MainPagerAdapter` have the identical pattern and need the same treatment. The places that construct these adapters still need a look, to make sure they pass a support `FragmentManager`.

Because a state pager adapter destroys off-screen pages, the put-on-instantiate and remove-on-destroy pairing matters. A test should check the following:
- `getCount()` equals the constructor's `pageCount`.
- `getItem(0)` yields a `CourseDetailsFragment`.
- `instantiateItem` caches the fragment at its position and sets `Activity_AddCourse.detailsFragment`.
- `destroyItem` drops the cached entry.